Screen-view tracking across the app goes through a variant entry point, `setCurrentScreen2`, on `AppStatusApplication`. The extender placement screens, the welcome, support, parental control, password and network map screens, and others all use it. Having two names for one job makes the tracking API confusing and makes it easy for new screens to report views inconsistently. Every screen should report its current screen through the single standard `setCurrentScreen` call. The screen names and the points at which they are reported should stay exactly as they are, so analytics continuity is preserved.

In this activity, `PluginExtenderActivity` reports screen views through `AppStatusApplication.getInstance().setCurrentScreen2(this, name, null)`. There are five such call sites. One is in setup, where it reports "Extender Placement Wreless or Wired Screen". One is in `showConnectionTypeScreen`, with the same name. The tips path reports "Extender Placement Tips Screen". Both `showWirelessPlugInCards` and `showWiredPlugInCards` report "Extender Placement Plug-in Screen". The same variant call is spread across many other activities and fragments, including `ExtenderPlacementMeter`, `ExtenderPlacementVerifier`, `GetStartedActivity`, `SupportFragment`, the parental control fragments and `NetworkMapExpandableFragment`. The goal is to have one tracking entry point everywhere.

The simplest approach is a rename at every call site, from `setCurrentScreen2` to `setCurrentScreen`, keeping the same argument shape: context, screen name, null. One alternative is to keep `setCurrentScreen2` as a forwarding alias. That would leave the duplication in place and let new code keep picking the wrong one. I'm choosing one name used consistently. I still need to check in `AppStatusApplication` that `setCurrentScreen` accepts an `Activity`, a `String` and a nullable `String`. It probably needs whatever `setCurrentScreen2` did, or that behaviour needs to move into it. The verifier's explicit `(Activity)` and `(String)` casts suggest there may be overloads, so I should confirm the call still resolves to the intended one.

I leave the screen name strings untouched, including the "Wreless" misspelling and the leading spaces in " New Parental Control Screen" and " Device Details Screen". Changing them would break continuity with existing reports, and that is a separate decision. Each call also stays at the same point in its method, so screens are reported at the same moments as before.

The rename has to reach every caller in the project, including files not in this group. A project-wide search for `setCurrentScreen2` should come back empty once I'm done, and then the old method can be removed or retired. A test should check that each of this activity's transitions reports the expected literal name through the standard method exactly once. That covers entering the connection-type view, showing tips, and showing the wireless and wired plug-in cards.